The test helper that stands in for the host's plug-ins registers only part of the cores those plug-ins provide when they load. It covers live, IM, short-video and channel cores. Mic-link, media, video-crop, room-status, true-love, live invite push and replay, live payment, entertainment proxy, and the channel official-info, chat-config, app-ID and revenue cores are never registered. Any test that reaches one of them hits an unregistered core instead of the real implementation. I want this helper to register the full set of cores the loaded plug-ins provide, so tests see the same core graph as the running app.

The test host class has a static helper, registerOtherPluginsCores, that stands in for what the host's plug-ins do when they load. Each call goes to CoreFactory.registerCore, pairing an interface with its implementation class. The list so far includes IShenquCore, ISimpleSketchCore, ISlipChannelCore, IImCore and IImBlackListCore, plus a few others. The doc comment describes these as the live, IM, short-video and channel cores. The real plug-ins also register cores that this helper leaves out, and that is where the gap comes from.

The missing set covers mic-link (ILianMaiCore), media and video cropping (IMediaCore, IMediaVideoCropCore), room status (IDirectSeedingRoomStatusCore), true love (ITrueLoveCore), and two more mobile-live cores (IMobileLiveInvitePushCore, IMobileLiveReplayCore). It also covers live plug-in payment (ILivePluginPayCore), the entertainment proxy (IEntProxyCore), and four channel-side cores: official info, chat config, app ID and revenue. Code in the plug-ins probably looks these up through CoreFactory. Under the test host that lookup finds nothing, so a test either fails or only passes because it never touches that path.

I could register these lazily in each test that needs them, or stub the interfaces with mocks. I prefer one central place. This helper already exists to mirror what the plug-ins register when they load, and keeping that mirror complete matches production behaviour best. Per-test registration would scatter the same boilerplate around, and mocks would hide wiring problems that real implementations would expose. So I add each interface/implementation pair next to the existing ones, import the classes, and update the doc comment to say mic-link as well.

A few pairs need care. IBaseChannelOfficialInfoCore maps to ChannelOfficialInfoCoreImpl, and IBaseChannelRevenueCore maps to ChannelRevenueCoreImpl, which lives in a revenue subpackage. I need to check that these are the interfaces the plug-ins themselves register under, and not some narrower sub-interface. Otherwise lookups by the other type would still miss. I also have to confirm that none of these cores is registered somewhere else in the host setup, so I don't create double registration. The order should not matter, as long as CoreFactory creates instances lazily. If it instantiates on registration instead, a constructor that depends on another core could hit one that isn't registered yet. That still needs a look.

Other files probably change alongside this one. The build for the test module has to see the plug-in classes these imports point to, so its dependencies may need updating. Any existing tests that registered some of these cores on their own, or worked around their absence, may need cleanup to avoid conflicting registrations.

A test should confirm that after registerOtherPluginsCores runs, CoreFactory returns a non-null instance for each newly covered interface, and that the instance is of the expected implementation class. A second check is useful too: exercise a flow that crosses into mic-link or channel revenue, and make sure it runs without an unregistered-core failure. That second check pins down that the helper keeps matching what the plug-ins provide.